Several places hard-code shared literal values: the "$_$" separator used to build composite primary keys, cache names, the global-search filter key and the "SYSTEM" user id. If one copy drifts from the rest, keys stop matching between components. Each value should come from one shared definition.

DBUtility.formPrimaryKey(model) passes the literal "$_$" to the two-argument overload, so composite key parts are joined as in the doc example: 12 and "ab" give "12$_$ab". The persistence provider side probably splits or builds keys with the same separator. If it keeps its own copy of that string, the two can drift apart. Then a key built here would no longer parse there. I'll refer to the separator declared on IPersistenceProvider as KEY_SEPERATOR (the misspelling is the existing name) and add the import. I won't define a local constant in DBUtility, because that would just make another copy.

The output must stay the same, so a test should assert that a model with parts 12 and "ab" still yields "12$_$ab". The same cleanup is happening in other places: cache lookups by their NAME constants, Filter.GLOBAL_SEARCH, and Constants.SYSTEM. I still need to check that each constant's value equals the literal it replaces.